The start-up test covers the home screen's feed content and the drive card's link, but not the title bar. When the served config enables the message centre, the home title bar should carry the inbox icon next to refresh, and tapping it should open the message inbox. Nothing checks this today, so the icon could vanish or lose its tap target unnoticed.

The start-up test starts a feed server on the data directory before the class runs. It then opens the home screen and checks the cards it shows: the season opener, the signing story and the drive summary. It never looks at the title bar. I want it to assert that the right side of the bar holds two children, the message centre icon and refresh, since data/config enables the message centre. Tapping the first child should start MessageActivity, which I can read from the activity's next started intent. I reach the bar through NBAHomeActivity's getTitlebar().rightFrame, which is a LinearLayout, so I cast home to read it.

There is a catch. The app loads its configs once per process, and Config.loadedConfigs probably records that this has happened. An earlier test in the same run may have started the app against its own feed server and loaded a config without the message centre. The count of two would then depend on test order. Setting loadedConfigs to false in the class setup, right after the server starts, makes the app load this server's config. That is simpler than tearing down the process or changing how other tests start. The test should fix both the count and the class the tap opens.